The edit-profile (EP) fragments, like the prayer-frequency fragment, cast their host activity to one specific section activity (for example SocioCulturalBackgroundActivity) when they store an answer in secData and update progress. If the fragment is hosted by any other activity, that cast fails at runtime. Any section host that provides secData and setProgress should be able to run these fragments.

Right now PrayEPFragment.nextFragment() casts getActivity() to SocioCulturalBackgroundActivity twice. It puts "prayerfrequency" into secData, calls setProgress(7, 4), and then swaps in NativeLanguageFragment. The same hard-coded cast shows up across the EP fragments, each naming its own section activity: LifestyleActivity, EducationAndCareerActivity, AppearanceProfileActivity. The fragments only need secData and setProgress. Tying them to one concrete class creates a ClassCastException risk whenever the host differs, such as when they run under the edit-profile flow. I'll cast to a shared CreateNewProfile.SectionActivity type instead, which I take to expose secData and setProgress.

I prefer that over instanceof checks for each activity, because those checks would pile up in every fragment. The section activities still need a look to confirm they extend SectionActivity. Whatever hosts these fragments must do so too, or the cast still fails. The stored key, the progress values and the transaction into socioCulturalBackgroundSection stay the same. A test should host the fragment in a SectionActivity and check that "prayerfrequency" is saved and progress becomes 7/4.